The schedule offer row, and the other views that show dates such as conflicts, upcoming items, episodes and the guide and schedule lists, no longer build. Their references to the date format constants and to the flag that disables unsubscribed channels do not resolve against the current utility and feature classes. The project needs to compile again. Rows must keep the same behaviour: short date headers on screen, long dates for screen readers, and greyed time text for unsubscribed channels when that flag is on.

Today ScheduleOfferRow formats its date header through TivoDateUtils.formatDate. It passes TivoDateUtils.DateTimeFormat.EEE_M_D for the visible text and EEEE_MMMM_DD for the content description. When the row starts a date group, it shows the header; otherwise it hides it. It also colours the time text from FeatureFlags.DISABLE_UNSUBSCRIBED_CHANNELS, using one colour when the channel is unsubscribed and another when it is subscribed. Neither reference resolves any more. The format constants are reachable as their own type, TivoDateUtils$DateTimeFormat, which needs its own import. The unsubscribed-channel flag is read from FeatureManager. The name TivoDateUtils$DateTimeFormat has an unusual form, but it is what the project exposes, so I import it and qualify the constants with it.

I could keep the nested-style access, as ConflictItemView did with an import of TivoDateUtils.DateTimeFormat. That would still point at a member that does not resolve, so I use the same qualified form in every caller. The fix stays at the references only. The same constants are passed, the same colour resource ids are used, the subscribed/unsubscribed branching is unchanged, and header visibility still follows hasDisplayHeaderDate.

The same date-format fix has to land in HeaderDateRunnable, ScheduleListFragment, ConflictItemView, GuideScheduleFragment, UpcomingItemView and EpisodeListItemView. Separately, ScheduleListFragment switches its sound call to play, and GuideScheduleFragment renames its click handler to onListItemClick. Other callers of FeatureFlags probably need the same switch and still need a look. A test should pin down three things. First, a row with a header date shows the EEE_M_D text and the EEEE_MMMM_DD description. Second, a row without one hides the header. Third, when the flag is on, the time text gets the unsubscribed colour for unsubscribed channels and the other colour otherwise, and with the flag off the colour is left untouched.